The override of invoke in SingleChannelStateCallback takes a parameter called p1. The name says nothing about what it holds. Depending on the callback type, that argument is a paged list, a paged response state, or a Unit signal, and readers have to work this out from casts spread through the body. I'd like the parameter to have a meaningful name so the branches read clearly and reviewers stop tripping over it. Behaviour must not change. Every branch should do exactly what it does now, including ignoring a null list and the rules for turning nested scrolling on and off.

SingleChannelStateCallback is a function object of type (Any?) -> Unit, and it switches on an integer type. When type is 0, it casts the argument to a nullable PagedList of IAdapterData. If the list is not null, it submits it to the fragment's adapter and records a page view with HitTarget.All. When type is 1, it casts the argument to a nullable PagedResponseState. It toggles refreshing on an initial load. For PagedError, PagedEmptyList and PagedNoMore on an initial load, it updates listDataState, resets the toolbar behaviour, shows a warning page and turns nested scrolling off. Any other type casts the argument to Unit? and refreshes the weather item. Throughout all of this the argument is named p1, which is the default name the IDE gives when it generates an override of Function1.invoke. It makes the smart casts hard to follow.

I'm renaming the parameter to value. I thought about using a different name in each branch by shadowing, for example a local val list or val state. That would add new bindings, though, and it would interfere with the existing pattern, where a bare "value as X" cast smart-casts the parameter itself for the rest of the branch. Keeping a single, neutral name keeps those smart casts working exactly as they do today. The name "value" also matches the untyped nature of the argument, which can be any of the three kinds.

Kotlin resolves overrides by signature, not by parameter name. Callers invoke this object positionally as a function, so renaming the parameter does not affect dispatch. Named-argument calls to invoke would be the one concern. Kotlin does warn when an override renames a parameter, because named arguments can break, but named calls through a function type are not allowed anyway. I still need to check that no code calls this class's invoke with a named p1. Every use inside the body has to be updated together: the casts, the null check, the "is PagedLoading" check, the when subject, and the isInitialLoad reads on PagedError, PagedSuccess, PagedEmptyList and PagedNoMore. Missing one would leave a reference to an unresolved name, so the compiler would catch it.

This is a pure rename, so no new test is needed. Existing tests that drive the callback with each type should keep passing. Those cover a null and a non-null list for type 0, initial and later-page states for type 1, and the Unit path. One thing worth checking is that a PagedError on a later page still leaves nested scrolling enabled.